In the account cards adapter, the bound account is held in a local named `oid`. The name says nothing about what the value is, so readers have to trace it back to `card.account` to understand the binding code. Rename it to something descriptive so the bind logic reads plainly. This matches similar cleanups of cryptic local names in nearby screens. Behaviour must stay exactly the same: the same text, balance formatting, Partner handling and demo badge.

The view holder's bind method takes `card.account` into a local called `oid`. It then uses that local throughout. It sets the number view to "#" plus the number for non-Partner accounts. It builds the name from the upper-cased platform id, a colon, and either the account name or the localized account type name when the name is empty or equals the number. For Partner accounts it clears the number view and puts the number into the name view instead. It also formats `displayedBalance` with the currency and toggles the demo view from `isDemo`. Nothing is wrong with the logic. The only problem is that `oid` is an unclear name for an account object, and it hides what every one of these expressions refers to.

I'll rename it to `account`, since that is exactly what `card.account` is and it matches the naming I'm using in the deposit confirmation fragment. I'm keeping the local rather than inlining `card.account` everywhere, because the local keeps the long name-building chain readable. Shadowing is not a concern here. The later `card.account.accountType` check for the balance label already reads through `card` and can stay as it is. The `takeIf` lambda uses `it` for the name and compares it against `account.number`, and that comparison is unaffected.

This is a pure rename inside one method, so nothing outside it has to change. Every use inside the method has to move over, including the demo visibility line further down, or the code won't compile. A test would only need to confirm that binding Partner and non-Partner cards still produces the same number, name, amount and demo visibility as before. Existing adapter tests, if any, should pass unchanged.